The body readings chart puts readings in the wrong day slots for the one-week and one-month views when the period spans a year end. A reading from late December ends up misplaced or missing in early January. Slots should count real calendar days back from today.

Right now the week and month cases work out `difference` as `dayValToday - dayValRecord`, which are day-of-year numbers. That works within one year but fails across New Year. Take today as day 2 and a record from day 364 of the year before: the difference comes out negative, so `dayVal = 7 - difference` or `31 - difference` goes past the top of the window. The record is then placed wrong or dropped, when it should sit a few slots back. The week case's comment about mapping 330-364, 365, 1-5 describes what is wanted, but this arithmetic doesn't do it.

I'll use the shared `LevlUtils.getDaysBetween(millis, c1.getTimeInMillis())`. It counts calendar days in the default time zone, so day boundaries follow local midnight, not elapsed hours. The Levl and weight chart fragments get the same fix so all three charts agree. I'm not patching the day-of-year subtraction with year-length arithmetic, since that would repeat leap-year handling in every case. Tests should check that a record a few days before a year end lands in the right slot, and that a reading 366 days old finds no slot.